In the TopOn native ad's render-layout scaling, the two ratio variables have swapped names: `wFactor` holds the height ratio and `hFactor` holds the width ratio. A comment has to excuse this. The names should match their meaning so the fit-inside scaling reads correctly, with no change in behaviour.

Inside the renderLayoutListener lambda, the code divides finalHeight by mAdRender.getViewHeight() and stores the result in `wFactor`. It divides finalWidth by getViewWidth() and stores that in `hFactor`. It then takes the minimum of the two and applies it to both setScaleX and setScaleY. The math is already right: taking the minimum keeps the whole ad inside the target box. The trouble is that the names are swapped, and the comment has to warn readers "despite its name". That invites someone to "fix" the computation instead of the names.

I only swap the names so each variable says what it holds. The comment keeps its 400x300 into 800x150 example, which gives min(0.5, 2) = 0.5, and loses the apology. Math.min is symmetric, so swapping the argument order changes nothing. Nothing else in the lambda needs to change. A test could pin that exact case: the view ends up scaled 0.5 on both axes.